The credential details screen code refers to the lazy list's scroll state by a short, unclear type name (`androidx.compose.foundation.lazy.c`) instead of Compose's `LazyListState`. That makes the screen's wiring hard to read and review. Every place that creates, passes or casts this state should use the proper `LazyListState` type, and related Compose types should be cleaned up the same way. Runtime behaviour must stay exactly the same.

In `ScreenLambda`, the kind-1 constructor takes a value of type `androidx.compose.foundation.lazy.c` in the `onAddToGoogleWallet` slot. In case 1 of the dispatch, that stored value is cast back to the same type and passed as the sixth argument to `CredentialsListViews.DigitalCredentialsSearchUI`. The code only stores and casts the value, so changing the declared type to `LazyListState` changes nothing at runtime. It only has to line up with every other place the value flows through. Leaving the name as it is and adding comments would keep the unclear type in every signature, so I would rather use the real type name throughout.

This can't be a change to one file. `ComposableLambda` and `ComposableBlock` build and cast the same list state for the details UI, and `SwitchableComposable` does the same for the search list. `KindDispatcher.composeItem`, `ComposableLambdaWrapper`, `StateMapper` and `ProviderFactory3` (which creates the state with `(0, 0)`) all need the same update. The grid state, graphics layer, `BringIntoViewRequester` and `ComposeUiNode` references get the same treatment. I still need to check that the signature of `DigitalCredentialsSearchUI` itself declares `LazyListState`; otherwise the call in case 1 won't compile. The confusing parameter name `onAddToGoogleWallet` needs a separate look. For testing, the key point is that the project compiles. A small test that builds kind 1 and invokes it should confirm the same list-state instance reaches the search UI.